Three problems in the JSON request helper need fixing. When a new request starts while a previous "please wait" dialog is still open, that dialog is left behind and can no longer be closed. Reading a bundled asset file never closes its streams. The session id taken from the stored cookie string includes trailing cookie text whenever other cookies come after it in the list. Each should behave correctly.

When a request shows its progress dialog, the code overwrites mProgressDialog with a new ProgressDialog without dismissing the old one. Two overlapping requests therefore lose the reference to the first dialog. It cannot be cancelled by the user and only the response or error path closes it, so it stays on screen. I call dissmisProgressDialog() before creating the new one. That helper probably does nothing when no dialog exists, but I still need to check it handles null and a non-showing dialog. In readFile, the InputStream, InputStreamReader and BufferedReader are opened and never closed. Try-with-resources closes them on every path and leaves the existing catch unchanged.

getSessionId runs a lazy "(.*?)" up to the first "]". The stored string is a list's toString(), so when sessionid is not the last entry the match takes in everything after it, such as ", csrftoken=...". I change the capture to stop at the first "," or "]". The sessionid cookie probably also has attributes separated by ";", and I'm not stopping on ";" here, so that part stays as it is. Tests should cover sessionid as the last entry, sessionid followed by other cookies, and a string with no sessionid, which should return the empty string.